The change-password screen crashes when the server's reply to a password change is empty or is not valid JSON. A bad reply should leave the screen as it is, as a non-"0" code already does. Only a "0" code should continue to the success path.

Right now handleChangePassResult builds a new Gson and calls fromJson on the raw string. It then calls getRespCode on the result. If the body is malformed, Gson throws a parse exception that nothing catches. If the body is empty, fromJson gives back null and the getRespCode call fails with a null pointer. Either way a bad server reply takes the app down.

I could wrap fromJson in a try/catch. But the comment here already points out that this code skips JsonHelper. So I'll route the parse through JsonHelper.parseJson, passing the activity and a fresh ZhuceYanzheng. It probably handles parse failures in one place and returns null. I still need to check whether it reports the error itself. I'll guard for null before reading respCode, so only "0" reaches the success branch that builds the Intent with the phone.

The same switch belongs in the send-code and reset-password listeners. Tests should cover a malformed body, an empty body, a non-"0" code and a "0" code. Only the last should continue to the success path, and none should crash.